The container start tests expect the scan and fingerprint screens to hand back a new Launcher activity. That no longer matches how the app behaves, since those screens now finish and return to the existing Launcher. The tests need to check that the flow closes the screen and lands back on the Launcher, so they describe the real navigation.

In ContainerStartTest, after the scanner is shown a picture, the test takes driver.follow() to be the Launcher and asserts on it directly. The fingerprint path does the same with driver.tap("Use my fingerprint"). The app now probably ends the QR and fingerprint activities with finish() and does not start Launcher on top of them. So the activity the driver returns is the finishing screen, not a Launcher, and the class assertion fails.

I'm keeping both paths and changing their expectations. First I assert isFinishing() on the activity returned by follow() or tap(), then call driver.back() to get the activity underneath, and keep the existing Launcher class and assertShows checks on that. The isFinishing check matters because the test should prove the screen closes itself and is not just left behind. I still need to confirm that driver.back() returns the activity now in front and that Launcher really sits below in both flows.